Every screen that talks to the backend passes a bare number 2 to ServiceHandler's makeServiceCall to mean a POST request. The number says nothing by itself, and some callers need a comment to explain it. Callers should state the request method by name, with no change in behaviour.

In this activity, both requests that send cust_name call makeServiceCall(url, 2, params). Many other salesman screens do the same, and a few carry a "// 2 = POST request" comment to explain the number. The literal ties every caller to however ServiceHandler numbers its methods. It also makes a wrong value, such as a GET where a POST was meant, hard to spot. I will use a named constant, ServiceHandler.POST, at every call site. I first need to confirm that ServiceHandler exposes a POST constant whose value is 2, and add one if it does not, so the calls behave exactly as before.

Changing only the caller argument keeps the method signature as it is and avoids touching each screen's request logic. The same swap has to reach every other makeServiceCall caller, including ones whose argument wraps onto the next line. Once every caller is converted, the stale "2 = POST" comments can go. Any test should check that these calls still send a POST carrying the same parameters.